The annotation-argument visitor code is very hard to work with. The interfaces it implements and delegates to, and their methods, have names like llu4e28L1ii_2, iIu4e28LLL1_2, L11丨丨丨1 and lI丨II. From those names nobody can tell which call handles an enum, a class literal, a nested annotation or the end of visiting. The types and methods used here should carry descriptive names that say what each one is for, across the project. Behaviour must stay exactly the same, so that reviews, debugging and later changes to annotation loading stop depending on guesswork.

Today ILil_2 implements an interface named llu4e28L1ii_2 and forwards each callback to a delegate cast to iIu4e28LLL1_2. The callbacks are L11丨丨丨1(name), LL1IL(name, classId, enumEntry), Lil(name, value), lI丨II(name, constant), lIi丨I(classId, name) and iI丨LLL1(). Reading the signatures, they are clearly an annotation argument visitor's entry points. One returns an array visitor, one takes an enum class id and entry, one takes a plain value, one takes a class literal constant, and one returns a nested visitor. The last takes no arguments and finishes the work. In iI丨LLL1 the object ends its delegate, turns the gathered list into annotations, wraps them in a constant (IL1Iii_2) and stores it in the map field I1I of the object held in l丨Li1LL under a Name key.

Nothing here is broken at runtime. The cost is that the names carry no meaning. A reader has to reconstruct the roles from parameter types every time. I plan to give these types and members names that match their roles: ArgumentVisitor, ArrayArgumentVisitor, ArgumentGatheringVisitor, and the methods visitArray, visitEnum, visit, visitClassLiteral, visitAnnotation and visitEnd. The constants become AnnotationValue and ClassLiteralValue, the descriptor type becomes AnnotationDescriptor, and the map field becomes arguments. Other files get the same treatment, for example FunctionCopyBuilder, ClassDescriptorParts and SharedVisibilities.PROTECTED.

I am choosing a real rename of the declarations over a thinner option such as typealiases or wrapper interfaces. Aliases would leave two names for each concept and would not help with method names at all. Overrides must match the interface method names, so the interface and every implementer have to move together. That settles the scope. ObjectHolder also implements the same interface, so its overrides of the old method names need renaming in the same change. The same goes for any other implementer or caller, and I still need to search for all of them before the build will compile. The generated or reflective uses of these packages also need a check, since a string lookup of an old name would not fail at compile time.

I am deliberately not renaming ILil_2 itself or its fields (ILil, I丨L, Ilil, I1I, iI丨LLL1, l丨Li1LL) in this step. That keeps the change limited to the external types and keeps the edit mechanical. The KDoc that mentions iI丨LLL1 still refers to the field, so it stays accurate. One thing I notice while reading is that visitEnd ends the delegate held in Ilil, while the other forwarders use I丨L. A pure rename must not change which field is used. Whether those two fields always hold the same object deserves its own look rather than being folded in here.

The casts are the main edge case. Each forwarder casts a field to the delegate type, and that cast must name the renamed class exactly. A missed spot would not always fail to compile, because a stale fully qualified name in a cast could still resolve if the old class survives somewhere. So I want the old declarations gone, so that any leftover reference becomes a compile error. The fully qualified constant types under resolve.constants and descriptors.annotations need the same care.

For tests, compilation is the first guard. Beyond that, I want a test that builds this visitor in its gathering layout and calls visitEnd. It should check that the delegate was ended and that the arguments map of the object held in l丨Li1LL holds an AnnotationValue under the expected Name. A second test should confirm that visitEnum, visit and visitClassLiteral reach the delegate with unchanged arguments.